When a tab's dynamic SVGA icon is reselected with the same URL and is not animating, TabComponent decides whether to restart it by checking the view's drawable type. That check should instead ask whether an animation is actually loaded, so a tab reliably resumes or reloads its animation.

Today, when autoStart is on and the tab has a dynamicUrl, the code loads and starts the URL if the source differs, stopping any running animation first. With the same source and nothing animating, it calls startAnimation only when svga.drawable is an SVGADrawable; otherwise it sets the animation up again. That branch ties the decision to the drawable class. What I actually care about is whether parsed animation data is present. A static image, or anything else that replaced the drawable, should lead to a reload, and a loaded item should simply restart.

I will test svga.videoItem != null instead and drop the SVGADrawable import, which nothing else in the file uses. I also need to correct the comment that describes this same-URL case so it refers to a missing video item rather than a drawable type. The different-URL path stays as it is. I should still check whether videoItem is cleared when a static image is set on the view. If it is not, a stale item would restart the old animation instead of reloading it. A test should cover three cases. With the same URL and a loaded item, the view restarts without reloading. With the same URL after a static image, it reloads. With a new URL, any running animation stops before the load.